SettingPasswordActivity, the screen where a user sets a password for a phone number, is not covered by the activity sweep test. It is also not registered for Dagger injection like its sibling screens. A broken launch would go unnoticed, so the screen should be injectable and checked by the sweep.

SweepActivitiesTest holds a table of screens. Each row has a name, a view id or text expected on screen, and an opener that builds the launch intent. Sibling screens such as ChangePasswordActivity and SettingPasswordVerificationCodeActivity each get an abstract contribute method in ActivityContributesModule, but SettingPasswordActivity has none. Without that binding it probably fails as soon as it tries to inject itself. So I declare contributeSettingPasswordActivityInjector in ActivityContributesModule, next to the other password screens, with a matching subcomponent and builder for the factory binding.

For the test I use a custom Opener rather than the screen(...) helper, because the activity needs the "extra_phone_number" extra. I pass a fixed number, 13800000001, and assert on R.id.inputPassword. That id should exist in the layout, and the activity should really read that extra key. Both still need a check. The row should show that the screen launches through injection and renders its password input.